The worker registration screen tracks add versus edit mode with bare magic numbers, 11 and 22. Readers cannot tell what these values mean without the comment, and any other screen comparing against them can drift out of sync. Mode values should come from one named, shared definition so add and edit mode stay consistent across the app.

WorkerRegistration keeps an int CurrentMode that starts at 11 for a new registration. handleIntent sets it to 22 when a "summmary_edit" parcelable arrives in the intent, and fragments probably read it through getCurrentMode(). Those literals mean nothing on their own. The Javadoc has to spell them out, and any fragment comparing getCurrentMode() against 11 or 22 has to copy the same numbers. I want to point both assignments at ADD_MODE and EDIT_MODE in the shared CommonConstants utility class, which I expect already holds them because nothing else needs to change, and update the comment to use the names.

I'm not switching to an enum. The mode goes through a plain int getter, and other code probably compares it as an int, so keeping int constants leaves every caller working. I still need to confirm that CommonConstants.ADD_MODE and EDIT_MODE are really 11 and 22. If they differ, any code still comparing against the raw literals would break without warning. A quick check is that a fresh launch reports ADD_MODE and a launch with "summmary_edit" reports EDIT_MODE.